The file-tree walker reads the walk sequence's `onEnter`, `onFail` and `onLeave` callbacks straight from its fields. Other classes now go through accessors for model properties. The walker should do the same, so the sequence can keep those callbacks private and change how it stores them without breaking the walker.

Right now `FileTreeWalker`'s step logic reaches into `sequence.onEnter`, `sequence.onFail` and `sequence.onLeave` directly. It uses `onEnter` to decide whether to descend, and it reports a `FileAccessDeniedException` through `onFail` when `listFiles()` returns null. It calls `onLeave` once the directory is finished. That ties the walker to the sequence's field layout. The same pattern of direct field reads on models is being replaced by getters elsewhere, such as `getGameId()`, `getFilterId()` and `getBottomBarState()`. So I'll switch these three reads to `getOnEnter()`, `getOnFail()` and `getOnLeave()` and keep everything else as it is.

The null checks stay. Each callback is optional, and the getter can return null just like the field did. The rejection path on `onEnter` returning false still returns null, and `rootVisited` handling is untouched. The sequence class probably needs those getters added or exposed, and that still needs a look. A test should check that all three callbacks still fire in the same order. It should also check that `onFail` receives the root directory when listing fails.